The error handler for video info fetching builds a log-style message string that is never used, and that message interpolates a Kotlin Unit value instead of the actual error. It is dead, misleading code that also pulls in a needless Kotlin dependency. Clean it up.

In VideoInfoErrorConsumer, when a stream-info fetch fails, the handler posts a FetchStreamUrlSuccessEvent with Boolean.FALSE on the "isFetchStreamUrlSuccess" LiveEventBus channel. It then prints the stack trace and assigns a local String built from "streamInfo url>>>>> e = " plus Unit.INSTANCE. That string is never read or logged. Because it concatenates Unit rather than the throwable, it would print nothing useful even if it were logged. Its only real effect is to make this Java class import kotlin.Unit.

I could instead fix the string to include the error and send it to a logger. But printStackTrace already reports the failure, so a second copy adds nothing. I'll delete the local and the now-unused kotlin.Unit import. The event post and printStackTrace stay exactly as they are, so observers still get the failure signal. A test only needs to check that a failure still posts the FALSE event with a null payload.